A Card built with a null PaymentInteractor type crashes with a NullPointerException when hashed, for example when it is put into a HashSet or used as a map key. The constructor allows a null type, so hashing should tolerate it and give a stable value instead of throwing.

Right now hashCode on Card folds the long key as (key >>> 32) ^ key, chains it through mask, displayedMask and token using HashCombine.combineString, then adds type.hashCode() and the isSelected constant (1231 or 1237). The constructor does not check type for null, as its doc comment says, so a Card with a null type is easy to build, but hashing it dereferences type and throws. That is inconsistent. The string fields already go through HashCombine, which probably handles null, so the type is the one field left unguarded.

I could reject a null type in the constructor instead, the way withSelected already does, but that would change the constructor's contract for callers that may depend on it. Treating a null type as 0, in line with the usual convention, is the smaller fix. For a non-null type the result stays exactly the same, so hashes already stored elsewhere do not shift. I'll update the doc comment to say so. It is still worth checking whether equals compares type in a null-safe way. A test should hash a Card with a null type without an exception, check that two such equal cards hash the same, and check that a card with a non-null type keeps its current value.